The course module's drawable references go through a holder class named DrawableRes2, which is an unclear, versioned-looking name. Code should instead reference drawables through DrawableRes, consistently across the video player, charts, dialogs, adapters and fragments. Then the module reads uniformly and later edits don't have to guess between two names.

OrientationController's play/pause toggle pauses or plays the player and then sets the button image to the next action. That is the play drawable after pausing and the pause drawable after playing. Both come from DrawableRes2. The same holder is imported across the module: VideoFloatFragment, HorizonBarChart, GenseeVodView, VideoBaseDialog, the exam score adapter, the Talkfun presenter and StudyReportFragment. The trailing "2" tells a reader nothing. I want every call site on DrawableRes so there is one obvious name to reach for.

In this file I only switch the import and the two constant references. The toggle logic stays as it is, including which image follows which action. The other callers get the same rename, and the holder's declaration has to provide the same field names under DrawableRes, so I still need to check that. A stale DrawableRes2 reference would fail to compile, so the build confirms completeness. A test should pin down that the play image appears after pausing and the pause image after playing.